The administrative-area local DB provider can misbehave in two ways. Requests are registered in a shared static set from whichever thread calls the provider, while background tasks also work with that set, so registration can race. Also, a provider restored from a Parcel before getInstance has ever run in the process finds the shared executor and request set missing, and its lookups fail. Both paths should work reliably.

Each request method builds a requestIdentifier, stores the task and callback on it, adds it to the static sRequests set, then hands the task to sExecutor. The comment before the first add says a task that does not find its identifier in sRequests discards its result. So the executor thread reads the set (and probably removes from it) while callers on other threads add to it. I'll check how the tasks and the cancel path touch sRequests. If they already lock on the set itself, the three bare add calls are the only unguarded writes, and a plain set is not safe for that. I'll wrap each add in synchronized (sRequests) so all writers use the same monitor. Swapping in a concurrent set would also work, but the lock leaves the existing type and its readers alone.

The second problem is in the Parcel constructor. Its comment says the static executor and request set exist only after getInstance has run once, but unparcelling goes through new and skips getInstance. If the process was restarted and restored state before anything else called getInstance, sExecutor and sRequests are probably still null. The simplest fix is for createFromParcel to call getInstance before building the object, so the statics get created. I'll update the constructor comment to say this. Making the statics eagerly initialised would also work, but getInstance probably does more setup that I don't want to duplicate.

Tests should check that many concurrent requests all end up registered and delivered, and that a provider unparcelled in a fresh process can run a lookup without a NullPointerException.